The data sources our internal JDBC pool handler builds ignore the pool's setting for rolling back a connection before it is returned and reused. Instead, their last constructor argument comes from an unrelated property, the "complete rollback does rollback" option. Changing the reuse-rollback setting has no effect on pooled connections, while changing the other option silently alters pooling behaviour. The transactional data source, the separately configured non-transactional one, and the non-transactional fallback built from the main JDBC settings should all honour the pool reuse rollback setting.

In `InternalIBOJDBCPoolHandler` there are three places that build an `IntelliBOXADataSource`. The first is the transactional source. The second is the non-transactional source using the NonTx driver, URL and credentials. The third is a fallback that builds the non-transactional source from the main JDBC settings. All three pass the same trailing arguments: commit, rollback and close flags from the pool properties, followed by `props.getCompleteRollbackDoRollback()`. In the data source constructor, the boolean after the close flag probably feeds `connectionRollbackPriorPool`, which is only assigned when non-null. So the "rollback before returning to the pool" behaviour is driven by the wrong configuration value, and the real pool reuse setting never reaches the data source.

The fix is to pass `props.getPoolReusePriorRollback()` in that position at all three sites. I could change the constructor signature or reorder parameters, but the constructor is already correct in what it expects. The mismatch is only at the call sites, so swapping the getter is the smallest correct change. It has to happen everywhere, or the fallback path would still behave differently from the primary path. I should confirm that the getter returns a `Boolean` that can be null, so the constructor's null check keeps the data source default when the property is unset. I also need to check whether anything else still reads `getCompleteRollbackDoRollback` and expects it to affect pooling.

Alongside this, the data source is getting related fixes: it keeps `driverName`, it exposes `getParentLogger`, and the reference property key for the login delay now matches its name. A test should build the handler with the pool reuse rollback enabled and the complete-rollback option disabled, and also the reverse. For each combination it should assert that the created transactional and non-transactional data sources reflect only the reuse rollback value, and cover the fallback path too.